When a Forfait jour is bought for a pass and written to it, reading the pass back does not show it properly. A pass for days has nothing to count, yet it is handed a counter from the card's counters record as if it were a carnet. It should instead show as a pass with its zones (for example "Zones 1-3"), alongside a carnet that keeps its remaining count. The same has to hold when the Forfait jour is bought on the phone's own catalog. End-to-end job tests should cover both cases, since these are the titles users actually buy.

Today CardContent.buildIRecords gives every contract record n the counter at index n - 1 of the counters record, through counterOf, with no check on what that counter holds. A carnet really uses its counter, but a Forfait jour does not: its slot in the counters record is left blank. Even so, the contract receives a counter object that reads as zero, so the pass is probably displayed as a counted title instead of a pass for its zones. My fix is to treat a blank counter as no counter at all: when both counterContractCount and CounterRelativeFirstStamp15Mn are 0, the contract's counter stays null. I prefer this to branching on the tariff or contract type, because the card data itself says whether there is anything to count. I'll also note in the KDoc that a blank counter is skipped. The edge case to watch is a carnet that has been used up to zero. If its first-stamp field is still non-zero, it keeps its counter. If both fields are zero, it will now look counterless, and that needs a look in the display code.

For the tests, buying a Forfait jour takes several steps on the offer's sheet: pick the zones, pick today's date in the French long format in upper case, then fill in the e-mail, accept and pay on the SIS page. Two jobs need this, so I'll put it in one Session helper rather than repeat it.

Job 30 reads the pass, buys the Forfait jour and writes it, then waits for "Zones Zones 1-3". It checks that the existing carnet still shows "7 Carnet de 10 tickets", which pins down that the existing carnet keeps its counter. Then it buys a Carnet de 10 tickets and expects "10 Carnet de 10 tickets". The phone-catalog job gets a Forfait jour purchase too, ending in "Voir mes titres" showing its zones. I'll also make the job 28 widget comment say it uses the size its provider info asks for.